The command handler's metadata setup writes its property and collection counts as bare numbers, separate from the counts the class declares elsewhere. Those numbers can drift apart without anyone noticing, and the property lookups then misbehave. The metadata counts should always follow the class's own declared counts, as is wanted for the Configuration document too.

Right now the metadata block in QsorvCommandHandler sets BaseProps to 2 and BaseColls to 0 directly, and calls SetNumProp(0), with comments saying these come from QappCommandHandler and that this class adds nothing of its own. The numbers live only here. If the inherited or own property count changes, someone has to remember to edit these literals too. Configuration has the same weakness: its comment asks that the SetNumProp count stay equal to MAX_VARS, and it repeats each index as a bare number.

I want to pass the class's declared constants instead: BASE_VARS for BaseProps, BASE_COLLS for BaseColls and MAX_VARS for SetNumProp. BaseOtherProps and the other-prop and collection calls stay as they are. I could just correct the comments, but that still depends on people keeping things in sync. I still need to check which BASE_VARS, BASE_COLLS and MAX_VARS this handler actually resolves to, and what values they hold, so its metadata counts stay what it needs. The comments beside these lines may then need updating. A test should load the handler's metadata and check that its property and collection counts match those constants.